Bookmarks are stored in a generic Entry model whose field names don't fit. The row id is kept as "priority", book/chapter/verse as min/max/step, and the checked state as "visible". That makes the bookmark screens hard to read and easy to get wrong. Bookmarks should use a model with meaningful field names.

Today the long-click listener on the bookmark list casts the item to Entry and passes getPriority() to act_bookmark.confirmDelete. That value is actually the database _id. The loader in BookmarkDb fills priority from column 0, and it maps book, chapter and verse onto min value, max value and step. The checkbox state rides on isVisible. None of this is a bug, but every reader has to decode the mapping, and comments exist only to explain it. Patching with more comments is worse than giving bookmarks a dedicated model whose getters are getId, getBook, getChapter, getVerse and isChecked.

The change has to land everywhere Entry is cast from the bookmarks list at the same time. That means the delete-checked listener, item click, play thread, act_bookmark, the adapter's check listener and BookmarkDb's loader. Other places that create or consume these items probably need a look too. For this listener, a test should confirm that a long press passes the tapped item's id, not its list position, to confirmDelete and returns true.